Asking the system-information connection for the last garbage collection's details does not work on a normal JVM, which has more than one collector bean. The call should return the most recent collection across all collectors. Callers rely on it to report GC activity.

Today `getLastGcInfo` first checks that `com.sun.management.GarbageCollectorMXBean` and `GcInfo` exist. It then asks `getPlatformMXBean` for a single `GarbageCollectorMXBean` and returns its `getLastGcInfo()`. A JVM usually registers one collector bean per generation, such as a young and an old collector. A single-instance lookup probably fails when several beans exist. Even if it returned one, it would only report that collector's last run, not the latest collection overall.

I will iterate `getPlatformMXBeans(GarbageCollectorMXBean.class)` and keep the `GcInfo` with the greatest `getEndTime()`. Picking the first bean, or a bean by name, would depend on collector names and ordering that vary between JVMs. A bean that has not collected yet returns null, so I skip nulls. If no collector has run, the result is still null. The existing `ClassNotFoundException` behaviour stays the same. The test should call `System.gc()` and then assert that `getLastGcInfo()` is non-null.